When a push notification bundle carries a source event name that is not a known SourceEvent, resolvePushBundle throws instead of just producing no interstitial. An unknown or outdated event name from the server should be treated like a missing one, returning null, so bad payloads don't crash push handling.

Right now resolvePushBundle reads SOURCE_EVENT_NAME from the bundle. If the key is missing, the let block is skipped and the result is null. If the key is present, SourceEvent.valueOf converts the string, and valueOf throws IllegalArgumentException for any name that isn't a constant. The comment even documents this. Push payloads come from outside the app, so a renamed, newly added or misspelled event is entirely possible, and it should not take down the resolver.

I'll look the name up among SourceEvent.values() with an exact name match and return null from the function when nothing matches. That gives an unknown name the same outcome as a missing key, and I'll update the comment to say so. I'm choosing this over wrapping valueOf in a try/catch because a lookup states the intent directly and can't accidentally catch unrelated errors. The match stays case-sensitive, just as valueOf is. Nothing after the lookup changes for valid names, including the rate card and caching behavior.

Tests should cover three cases: a bundle with an unknown event name returns null without throwing, a missing key still returns null, and a valid name still resolves as before.